The period notification service and its background worker build a number of diagnostic message strings that are never logged, shown or returned. This dead code clutters the service and worker and allocates strings for nothing. It should go, with behaviour left exactly as it is.

In PeriodNotificationService, onCreate builds a "msgurl = ..." string and a string for its exception. detectProxy builds a host:port string, and objPutString builds one in its JSONException handler. Nothing ever reads any of these locals. They look like leftovers from logging calls that were taken out. PeriodNotificationWorker has the same pattern: send, recv, save, sleep and error messages are all concatenated and then dropped. One of them even has a misspelled service name. I could route them through Log instead, but nobody has asked for logging. Some of them would also print the payload and the response body, so I'm deleting them rather than bringing them back.

The catch blocks in onCreate and objPutString, and the final generic Exception handler in the worker loop, become empty. That is acceptable, because they already swallowed the exception. The breaks in the HttpHostConnectException, UnknownHostException and InterruptedException handlers have to stay so the loop still exits. A test should check that scheduling, the sleep times and the proxy setup behave as before.